Each call to emitRandomStickers on the add-child-profile info screen starts another random-sticker ticker while the earlier ones keep running. Repeated calls pile up concurrent tickers that all write to the UI state. Only one ticker should run at a time, with a new call replacing the old one.

Right now emitRandomStickers resets mutableUiState by calling buildUiModel with an empty list. It then calls viewModelScope.launch with EmitRandomStickersCoroutine and throws away the returned Job. The doc comment even admits that every call adds a ticker without cancelling the earlier ones. Each stray ticker probably keeps updating uiState until the ViewModel is cleared, so after a few calls stickers change faster and erratically.

I'll keep the last launched Job in a private stickerJob field. Before launching, I cancel it and then store the new one, and I'll reword the comment to match. Cancellation is cooperative, so a ticker that has already passed its last suspension point could still write once more; that is probably acceptable. The first call, with no prior job, must simply launch. A test should call emitRandomStickers twice, advance virtual time, and assert that only one ticker's rate of updates reaches uiState and that the first job is cancelled.